The touch handler in PushableTextView is harder to read than it needs to be. Its branching has an early return in its default case that duplicates the return at the end. Simplify it without changing behaviour: the view presses on down, releases on up or cancel, and always consumes the event.

Right now onTouchEvent switches on getActionMasked(). ACTION_DOWN calls push(true). ACTION_UP and ACTION_CANCEL fall through together to push(false). Every other action hits a default that returns true. The switch also ends in return true, so every path gives the same result. The default branch adds nothing but an extra exit point, and a reader has to check that it matches the path after the switch. Since there are only two cases that do anything, an if/else-if on a local action variable states the intent directly. It also removes the redundant return. I prefer this to keeping the switch and just deleting the default's return, because the fall-through for UP/CANCEL reads more plainly as a single OR condition.

The behaviour must stay identical. Move, pointer-down/up and any other masked action still call nothing, and the method still returns true for every event, so the view keeps consuming the whole gesture. The ClickableViewAccessibility suppression stays, since performClick still isn't invoked. A test should send DOWN, UP, CANCEL and MOVE. It should check that only DOWN presses, that UP and CANCEL release, that MOVE leaves the pressed state alone, and that each call returns true.